The image loader has two ways to put a loaded bitmap on a view. One of them skips the check that the view still wants that URL. In recycled list rows this can show the wrong picture. Only the guarded path should remain, so stale results can never reach a view.

Right now `ImageLoader` has two `showBitmap` overloads. Both post to the view's thread with `imageview.post`. The three-argument one sets the bitmap only if `url.equals(imageview.getTag())`. The two-argument one calls `setImageBitmap` with no check. When a view is reused for another URL, that version can overwrite the newer image with an older result. I expect no callers of the unguarded overload remain, so it is probably dead code. I still need to check every call site before deleting it, because removal will break the build for any caller left.

I prefer deleting it over adding a tag check to it. Without a URL it has nothing to compare against, so it would just repeat the other method. I will move the comment saying views may only change on the UI thread onto the remaining method. A test should show that an ImageView whose tag changed to a different URL before the posted runnable runs keeps its current image, while a matching tag gets the bitmap.